The quote test startup helper builds its own SDK bootstrap: it pulls the application from Robolectric and runs the mobile application init itself. That duplicates how other tests bring the SDK up and ties this helper to Robolectric. It should start the SDK the same shared way the other test setup does, so that quote tests and the rest of the suite start from one consistent state.

Right now PbQuoteStartup.start() resets PbQuoteServer, gets the Application from RuntimeEnvironment.getApplication(), and calls new PbMobileApplication(app).init() directly. Only after that does it do the visitor HQ login and wait for PbHQConnectManager to report HQ_STATUS_CONNECTED. Because of this, the helper has its own copy of the SDK bootstrap. If the shared startup path ever gains steps, such as extra initialisation or a reset of singletons, quote tests would silently skip them. I want this helper to go through the common support class, PbSdkTestSupport.startSdk, and take the Application it returns.

The argument I pass is false. I read it as "don't do the extra startup work", because this helper does its own login and connection wait afterwards. I still need to check what that flag controls in PbSdkTestSupport and confirm false is right. Once the direct call is gone, the Robolectric import is no longer needed here. The server reset stays first so the SDK connects to a fresh quote server. A test should check that start() still returns a non-null application and reaches HQ_STATUS_CONNECTED.